Two text helpers misbehave. Characters kept by the code-point filter can come out garbled when the platform's default charset is not UTF-8. Long numbers get only some of their thousands separators. Both helpers should give correct output on any platform and for any number length.

In the filtering loop, each kept character is turned into bytes with a plain getBytes(), which uses the platform default charset. Those bytes are then decoded with new String(bytes, "utf-8"). On a machine whose default is not UTF-8, any non-ASCII character is encoded one way and decoded another, so it comes out mangled. I'll encode with "utf-8" too, so the round trip is symmetric. The round trip is probably redundant, but dropping it is a bigger change than this fix needs. A test should pass an accented or CJK character through and expect it back unchanged, ideally with a non-UTF-8 default charset.

In the comma routine, the loop inserts into result but stops at num.length(). Each insertion makes result one character longer, while num keeps its original length. For longer numbers the loop can therefore end before the last group gets its comma. Bounding the loop by result.length() tracks the growing string, and the step of 4 already accounts for each inserted comma. Tests should cover short numbers, a seven-digit case like "1234567" giving "1,234,567", and several much longer numbers, so every group is separated.